The AI tests never check the case where the computer's route leaves a ledge by falling instead of walking, or where it picks the bat for a close hit. On the canyon map, with the player waiting below the plateau, the AI should drop off, land at the right height, and bat the player. A test should pin this so later pathfinding or weapon-choice changes cannot break it silently.

The existing test only covers the AI walking along flat ground toward the player and shooting. Its comment still talks about the AI stopping "at least its length away from where it stood", which no longer matches what it asserts: it checks that the AI ends within the turn's reach (x at least 1408 − 700), stays short of the player, and leaves the player at 90 health after a shot. I'll reword that comment to say so. For the new scenario I start battle 1 one-versus-one, hold SECOND ROW for 200 to move the player, end the turn, and then look at the controller's planned path. I look for any ConnectionFall in it rather than checking a fixed position, because the exact order of connections depends on the pathfinder and I only care that a fall is used.

The bat choice lives in a private field, so I read usingBat through Host.field instead of widening its visibility for a test. After the AI's turn, the test should check that it lands at y 160, that x is below 1300 (so it really left the plateau), and that the player ends at 80 health, which tells the bat hit apart from the 90 left by the shot in the other test. I change no production code; this only pins down behaviour that should already be there.